There is no test showing that a created game and a joined game stay in step over Bluetooth. Tests should be able to read, from either phone, the state both sides must agree on: whose turn it is, the cards on the table, and every seat's hand. That way a mismatch shows up as a plain string difference.

The Phone test helper can already start the MIDlet, press keys, wait on conditions, and read private fields by name through get. For a two-phone test, one JVM is the host and a second runs the joiner and answers over stdin and stdout. So what each side sees has to be a single line of text that can be compared directly. I'm adding a static helper that takes a canvas. It reads currentTurn and the lastPlayed byte array, then appends each seat's values array from players, using Arrays.toString. The joiner can print that string and the host can rebuild the same string locally. I'm using StringBuffer to match the style already used here.

One thing to watch is a null lastPlayed once a round clears the table. Arrays.toString on null prints "null", so that case is harmless. It should read the same on both sides, which is probably why CommandReader also needs to clear the table when a round ends. Turn and hand sizes differ between the two phones while CPU moves are still running. So the test should compare tables only when a person is to move and the host is not busy, and it should retry for a while, because the joiner may lag behind.